The theme code that builds the node colour set is hard to read and review. Every fixed colour and every adjusted accent passes through short helpers (`zi.a`, `zi.b`, `zi.c`) whose names say nothing. A comment even describes the text-on-accent colour only as "the zi.c constant". Other parts of the app reach the same operation through differently named helpers.

I want one clearly named way to turn a packed ARGB value, or float channels plus a colour space, into a colour. I want it used the same way everywhere, and I want the comments to describe colours by what they are. Every colour the theme produces must stay exactly as it is now.

The method ends by building a `NodeColors` for either the dark or the light set. First it adjusts the accent. In the dark theme, if the accent's luminance is below 0.28, each channel moves toward 1 by the gap `0.28F - luminance`. A second branch scales the channels by `0.62F / luminance` so the weighted sum lands on 0.62. Both rebuild the colour through `zi.a(r, g, b, 1.0F, ColorSpaceSet.srgb)`.

`onAccent` depends on the weighted sum 0.2126/0.7152/0.0722. If that sum is at least 0.45, it is `zi.c(4278850064L)`, otherwise `Color2.White`. The fixed surface, status and category colours are a long run of `zi.c(long)` and `zi.b(int)` calls. The code is correct, but the helper names carry no meaning, and the comment "onAccent is the zi.c constant" tells a reader nothing.

The same operation goes by other names elsewhere: `Coroutines.color` in `Shadow` and `DefaultProvider`, `ColorKt.toColor` in `ShaderBrush`, and `zi.c` in `Palettes`. I want a single entry point, `ColorKt.Color`, with overloads mirroring the three shapes in use: float channels with alpha and colour space, an int ARGB value, and a long ARGB value. Call sites then read like the colour constructors people already know.

I could keep `zi` and add aliases on top, but that leaves two names for one thing. It would also leave the confusing comment half true. Renaming at every call site is mechanical and keeps the arithmetic untouched. While here, I reword the `onAccent` comment to call the colour a fixed near-black and drop the helper name.

The edge case to watch is overload selection. Today the int-taking `zi.b` and the long-taking `zi.c` are distinct methods. After the rename, Java overload resolution picks between int and long from the literal's type alone. So I keep every literal exactly as written: int literals stay int and `L`-suffixed ones stay long. Values above `Integer.MAX_VALUE`, such as 2365587455L or 3959422975L, must stay long or they won't compile. Small-alpha int values such as 167772159 and 785812312 must stay int, so they hit the int overload just as they hit `zi.b`.

I also need to confirm the new overloads interpret their input as `zi.b` and `zi.c` did: same channel order, same alpha handling, same sRGB packing. That needs a look inside both before the switch. The float overload must take the same argument order as `zi.a`, with alpha before colour space. Beyond this file, the sites in `Shadow`, `DefaultProvider`, `ShaderBrush` and `Palettes` move to the same name. Any remaining callers of the old helpers across the project still need a search.

A test should pin the full `NodeColors` for both dark and light against known values, for accents that hit each path. That means an accent with luminance under 0.28 in the dark theme, one that triggers the scaling branch, and one that neither branch touches. It should also cover accents whose adjusted sum falls just either side of 0.45, to confirm `onAccent` switches between the near-black and `Color2.White`. Comparing the packed longs from before and after for all five `Palettes` entries checks that the long overload matches bit for bit.